The merchant list crashes when a merchant has an empty rating string. It should show 0 for that merchant, the way the star display already treats an empty rating. That way a single unrated merchant no longer takes down the whole list.

Right now MerchantAdapter passes list.get(position).rating straight into the BigDecimal constructor, then formats the result with "#.#" into tv_feng. The BigDecimal constructor throws NumberFormatException on an empty string, so any merchant whose rating is "" crashes the row. The star logic elsewhere treats "" as zero, so the text should match it. The fix I want is to substitute "0" when rating equals "" before building the BigDecimal. I'm not switching to a try/catch or to Double parsing, because that would change the formatting path. I'll update the comment so it no longer claims rating must be numeric. A null rating would still throw on equals, and non-numeric text would still throw; both probably need a look. CollectAdapter and Merchant1Adapter contain the same construct and need the same guard. A test should check that "" shows "0", that "4.0" shows "4", and that "3.56" shows "3.6".